In ImageLoader, the constructors of the inner classes PhotoToLoad and BitmapDisplayer take cryptic one-letter parameters (u, i, b). Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Right now PhotoToLoad's constructor takes u and i and assigns them to the fields url and imageView. It also stores imageIdentifier in mImageIdentifier and sets retry to 0. BitmapDisplayer's constructor takes b and i and assigns them to bitmap and imageView. The single letters tell callers nothing about which argument is the URL, the callback or the encoded image.

I'll name each parameter after the field it fills: url, imageView, bitmap. Because those names shadow the fields, the assignments must be qualified with this. Otherwise each parameter would just be assigned to itself and the fields would stay null. That self-assignment is the one real risk in this rename. I'm matching the field names rather than inventing new ones like aUrl, so the parameters read directly against the fields. mImageIdentifier already has a distinct prefix, so it needs no change.

Java binds positional arguments by order, not by name, so callers don't need to change. Field values after construction are identical. The simplest test is to build a PhotoToLoad and a BitmapDisplayer and check that the url, imageView and bitmap fields hold the values that were passed in.